The offline video holder decides whether a download is waiting for Wi-Fi by masking the not-met requirements with a bare literal 3. That number hides which requirement flags are meant. It should say what it checks, with no change in behaviour, so readers and later edits don't get it wrong.

In resolveStateText, isWifiOnly is set when notMetRequirements ANDed with 3 is nonzero. The comment says this is meant to catch an unmet network or unmet unmetered-network requirement. Those are ExoPlayer's Requirements.NETWORK and Requirements.NETWORK_UNMETERED bit flags, which I expect are the two lowest bits, so 3 is probably their union. I'll confirm this against the library version in use. I will spell the mask as the two named constants ORed together and import com.google.android.exoplayer2.scheduler.Requirements. That keeps the intent tied to the library's definitions instead of a number that only matches by coincidence.

The aim is to keep behaviour identical. The check is still "any of these bits set", and other requirement bits, such as charging or idle, stay outside the mask. I'm doing the same cleanup elsewhere, with the purchases id and the season dialog keys. A test should check that isWifiOnly is true for each flag alone and for both together, and false for other flags.